The click handlers and the activities are full of dead code. There are unused locals that read a static mode constant, copies of fields into locals, and roundabout ternary conditions. Clean this up so the code reads plainly, without changing what any click, drawer toggle or sound does.

In NavClickListener.onClick, the mode field is copied into a local that is only switched on, and each branch reads MainActivity.initialMode into a local that is never used. The drawer check is written as a ternary, "view_ != null ? !DrawerLayout.k(view_) : true". That is just "view_ == null || !DrawerLayout.k(view_)". Short-circuiting keeps k from being called with null, so behaviour is the same: the drawer opens when no start view exists or k reports false. I keep the switch, the playClickSound calls and the Liked launch as they are.

The same dead read of initialMode sits in SoundSwitchListener and CategoryClickListener. Once those reads are gone, the constant can be deleted from MainActivity and HomeActivity, after I check that nothing else references it. In the same pass I tidy the onCreate locals that are used only once, and the imports that become unused. No new behaviour needs a test. A quick check that the menu button still toggles the drawer, and that case 1 still opens Liked, would pin this down.